Every serializer, including the one for `Offre`, writes its structure straight to the library's composite encoder. Nothing sits in between where the project could adjust or observe element writes for all models at once. The serializers should write through a single shared encoder layer instead, and the encoded output must stay exactly as it is today.

In `Offre`, `serialize` reads `loyerCentimes` and `volumeM3` from the value and calls `encoder.beginStructure(descriptor)`. It then writes through the returned kotlinx `CompositeEncoder`. `volumeM3` is written only when `composite.F(descriptor)` is true or the value differs from 12. `ContratSigne`, `Contrat`, `ModePaiement`, `BlocDocument` and the `Reponse*` classes follow the same pattern. Because each of them talks to the library encoder directly, there is no common place to hook into. I will add a project-level `CompositeEncoder` in package `en` that wraps whatever `beginStructure` returns. Then I will swap the import and wrap the call in each serializer, so the local variable declarations keep their type name.

The wrapper has to offer every method these call sites use. That includes the short `F` and `l` used here and the named ones elsewhere, such as `encodeStringElement` and `shouldEncodeElementDefault`. It probably also needs the structure-ending call, and each method should delegate unchanged. Argument order matters: `l` here takes index, value, descriptor, so the wrapper must match the order each site uses. Further serializers probably need the same edit. A test should check that encoding an `Offre` with `volumeM3` equal to 12 leaves that element out, and that with another value, or with `F` forcing defaults, it is written. The output should be the same as before.